The helper that loads leaderboard scores from a network stream is named and typed as though it turns the stream into a string, but what it returns is always empty. Its real job is to fill `scores` and close the stream. Callers throw the result away, and one call site carries a comment excusing that. The helper should be named for what it does and should return nothing, so readers stop expecting a usable string. The reflection-based test has to be updated to look up the new name.

Right now `convertStreamToString` wraps the stream in a `BufferedReader`, reads lines to fill `scores`, and closes the stream in a nested finally. Its `StringBuilder` is never appended to, so it always returns `sb.toString()` as an empty string. Its Javadoc admits this, and one caller has a comment explaining that the returned string is ignored. Both call sites also do the roundabout step of declaring `InputStream in = null` and then assigning it. The cause is a misleading contract, not a broken behaviour. I could make it build and return the real text, but nothing uses that text and it would mean buffering data we don't need. So I'll rename it to `readScores`, make it `void`, drop the builder and the return, and trim the Javadoc so it only says that it fills scores and always closes the stream. Both callers become a single call on `urlConnection.getInputStream()`, still inside the same try/catch for `IOException`.

While I'm in the file, I'll rename the unclear `arg0` parameter of the cancel listener to `dialog`. The reading loop and the close handling stay as they are. The test in `LeaderboardActivityTest` fetches the method by name through reflection, so it has to switch to `"readScores"`. It still has to confirm that lines without a tab are skipped and that the first entries come out as P1/1, P2/2. Any other reflective lookups of the old name probably need checking too.